The repository callbacks publish their loading results as ContactUiState objects and extend an ApiCallback that lives in app.callback. Neither fits. The same Error/Success wrapper serves shifts, payouts, leave requests, themes and vacancies, not just contacts, and the base callback sits apart from ApiError in app.network. Callers reading a shift or payout result should get a generically named resource type, and the callbacks should take their base class from the networking package. The status values and how each result is delivered should stay exactly as they are.

Some callbacks in app.repository, MelvaLioShiftCallback among them, switch on kind in onError and in the success path. In every branch it builds a ContactUiState with ContactUiState.ResourceStatus.Error and the ApiError, or with Success and null, and pushes it into its MutableLiveData. None of this is contact-specific. The name is a leftover that makes every consumer look tied to contacts. The base ApiCallback is imported from app.callback while ApiError already comes from app.network, so the networking contract is split across two packages.

I'll rename the wrapper to Resource and keep its nested ResourceStatus with the same Error and Success values and the same two-argument constructor, so every call site only swaps the type name. I'll also point the import at app.network.ApiCallback. I'm not going to add a factory method or a generic type parameter. That would touch every construction site in a second way and risk behaviour drift in a mechanical change. The rename must cover every class built on these pieces. RepositoryCallback, PayoutRequestsCallback, TorriViaCallback, DeletePayoutRequestCallback and ThemeHomeCallback need the same edit, including their MutableLiveData field and constructor types. The ViewModels and fragments that observe these LiveData probably reference ContactUiState too, and still need a look.

Delivery semantics must not move. RepositoryCallback kind 0 uses postValue for Error, matching the posting of its Success, and everything else uses setValue. The background saves, such as ShiftSaveTask in the branch that launches it and the theme, payout and leave coroutines, are still launched before Success is set and may finish after it. ThemeHomeCallback still launches its error coroutine before publishing Error. A test should drive each kind through onError and the success path and assert that the observed value is a Resource with the expected status and error.